The app has several names for one sign-in session. Different call sites read the token through token(), getSessionToken(), accessToken() or a plain token property. They prepare the API client through ensureReady(), ensureSession() or self(), and they end the session through signOut(). The session comes from different sources, such as a SessionManager or an AuthStore. The inconsistency makes the code hard to follow and easy to get wrong. Every caller should use one auth manager with a single way to read the session token, a single way to prepare the client, and a single way to log out. Behaviour must stay the same.

In this job class, the device rename, config-link fetch, parental-install creation and device-list load all follow the same pattern. Each one grabs the session, calls api.ensureReady(), reads the token with session.token(), and calls session.signOut() when an UnauthorizedException comes back. The other screens do the same thing under other names. Some read auth.token or auth.accessToken(). Others call getSessionToken() on a service. For client preparation they use api.ensureSession() or resultHolder.self(). The inconsistency has no functional reason. It only makes it harder to see that everything goes through one session.

I am standardizing on one auth manager, app.auth.AuthManager. It exposes a nullable sessionToken property, a prepare() step on the API client, and logout(). Here I import it under the existing SessionManager alias instead of renaming every field and parameter type in this large file. The call sites then only change their member names, and the class's shape stays intact. The home file does the same with its AuthStore alias. I could write the type name directly everywhere, but the alias keeps this step narrow. A later cleanup can drop it.

Behaviour must not drift. The rename call still sends an empty string when the token is null. The config link still becomes null on any failure. The parental install still returns early without a request or error when there is no token. The device list keeps its previous value on failure. An unauthorized reply still logs out and leaves errorState alone. prepare() has to sit in the same position ensureReady() did, inside the try or runCatching, so its failures are caught the same way. sessionToken being a property rather than a call matters wherever code compares it twice. In VpnConnectionManager it is re-read after fetchAccount to detect a user switch, so it has to reflect the live value, not a snapshot. Other files that reached through AuthManager.repository now go through its api member, and those need checking too.

Tests should show three things with a fake manager. A null sessionToken sends an empty token for rename, config-link and device listing, and sends nothing for parental install. An UnauthorizedException from any of these calls triggers logout() exactly once and leaves errorState untouched. Other exceptions set errorState through errorMessage. I also want a check that prepare() runs before each request.